Unlocking a breeding nursery slot with coins charges the wrong amount. The second slot shows a cost of 2000 coins, but the player is not charged the price shown for that slot. The charge should match the displayed price, since players decide based on that label.

Today, `AnimalBoardManager.unlockSlot(favorCost)` calls `super.unlockSlot` first. When that succeeds and `favorCost` is 0, it then asks `breedingUnlockCoinCost()` for the price and subtracts it from `cash` and adds it to `totalSpentCash`. The price is probably derived from the current unlocked-slot count, which the base unlock probably advances. If so, the lookup runs one slot too late and charges the next slot's price instead of the one shown. I plan to read the coin cost before calling super and use that saved value when deducting. That is simpler than working out the previous slot index afterward, and it keeps the charge tied to the same state the cost label reads. Gem unlocks do not touch this value.

In the nursery test I set `slotsUnlocked` to 0 so the player starts as new. The test then checks that the second slot's cost label reads "2000". It taps that slot and asserts that cash drops by exactly 2000 and that the `UnlockSlot` event reports slot 2. The existing third-slot gem path, which costs 5 gems, should keep passing.